The financing-buy page still calls the old session accessors, isLoggedIn and setCurrentStock, on the runtime data manager. The other trading pages now use the renamed login-state and transaction-stock accessors. This page should use the same names so it keeps compiling and behaves like its sibling pages.

In RzrqZxFinancingBuy, request() checks isLoggedIn() on the runtime data manager. When that is false it calls requestData(); otherwise it goes on to the selectedStock branch. The reset path clears the price and amount inputs and then nulls the session stock with setCurrentStock((EQBasicStockInfo) null). The sibling pages (RzrqZxSecuritySold, RzrqTransaction, TransactionOld) are moving to isLoginState() and setTransStock(...). RzrqZxSecuritySold is also moving off getTradeAccount() onto the runtime data manager. This file is probably just lagging behind that rename. If RuntimeDataManager no longer has the old names, it will not build.

I am only swapping names, keeping the negation and both branches exactly as they are. I keep the EQBasicStockInfo cast because setTransStock is probably overloaded, and the cast picks the right overload for a null argument. I should check that isLoginState has the same meaning as the old login check. A test should pin down that logged-out still calls requestData(), and that the reset leaves the session's transaction stock null.